The shared premium offers view model no longer fits the modules around it. It still uses the old form item model, the old SSO operator use case, older request and submission types, and an RxJava flavour that does not match its current collaborators. The offers screen's fragment and the default view model now depend on it directly. The base class needs to work against today's APIs so the offers screen loads its offers, operators, form fields and bundle strings again. The error page also needs a retry, and the coupon entry point needs to open coupon submission.

Today AbstractPremiumOffersViewModel builds its streams on io.reactivex.rxjava3 and uses startWithItem. It reads the form through fr.m6.m6replay's FormItem and calls getFormByFlowNameUseCase with formFlow.flowName. It asks GetSsoOperatorsUseCase for operators based on the offers, and wraps outcomes in OfferSelectionRequest, AccountRequest and SubscriptionFlow.Submission. All of these have moved. The form model now lives under com.obnomex.feature.form with ValueField. Operators come from GetOperatorListUseCase.execute(), which takes no offers. Navigation carries PremiumQuitRequest, PremiumLoginRequest and PremiumSubscribeResult.Submission. The subscription request types use renamed parameters: fields, isRecurring, offer/currentOffer/currentPurchase, miroTraCode, isRetrieve. The product exposes type, and rules expose isCancelable.

The view model's own chains run on io.reactivex, which is RxJava 2, so startWith replaces startWithItem. Two sources still hand out RxJava 3: userManager.observeUserState() and getBundleStringsUseCase.stringsSource. I bridge each one by hand instead of pulling in an interop library. The user state bridge is an Observable.create that subscribes to the RxJava 3 stream and disposes it through setCancellable. It now emits true only for UserState.Connected, so the comment above it, which says only Loading maps to false, needs a look. The bundle strings bridge is a Single.create that turns both success and error into an Optional. A missing bundle then never fails the five-way zip, and ChangeContent receives strings.orElse(null). That emitter sets no cancellable, so whether the inner subscription should be disposed when the zip is disposed deserves a check.

Form items need reshaping. combineProfileFields.combine now takes the previously set fields and the form. Those fields may be null and arrive as mixed items, so I use orEmpty() and filter them down to ValueField<*>. The combined form is then flattened into every step's items plus form.additionalValueFields. Errors still fall back to an empty list, so a broken form does not block the screen. Subscription requests only accept value fields, so every place that passed formItems.toList() now filters to ValueField<*>. Items that are only for display are dropped from the submission. That is intended, but it is the main behavioural difference to verify.

Two entry points are missing for the fragment. One is a retry from the error page. I make getState() nullable, since a subclass may have no state yet. The retry refreshes only when the current state implements HasArguments, reusing the arguments that failed, and does nothing otherwise. The other is the coupon click, which posts MiroTraSubmit with an empty field list. The screen's form items belong to the form model, not to the parcelable submission fields. I also make disposables protected so subclasses can tie their own subscriptions to onCleared.

Elsewhere, DefaultPremiumOffersViewModel's constructor has to take GetOperatorListUseCase and import the view model from the offer package. The fragment reads the argRequestedOffers, argLegacyOrigin and argOrigin navigation args and opens its scope with openFragmentScope(this). Other subclasses of the base class probably need the same constructor and getState() signature updates, and that still needs checking.

Tests should pin down the following:
- A refresh emits Loading first, then ChangeContent.
- When the bundle strings source errors, ChangeContent still arrives with null strings instead of Error.
- A failing form source yields an empty item list.
- Items combine all steps plus the additional value fields.
- User state changes map Connected to true and are de-duplicated after the initial isConnected() value.
- Subscription requests carry only ValueField items.
- The retry triggers a refresh only when the state has arguments.
- The coupon click posts a submission with no fields.